The wheel list screen's view model uses names that say nothing about what they do. `positionLiveData` carries event codes, not positions. `firstSource` and `secondSource`, along with their callback classes, hide that one opens search and the other creates a new wheel. Rename them so a reader can see their purpose, with no change in behaviour.

Today `DecisionWheelListViewModel` exposes `positionLiveData`. Callbacks and the fragment's adapter handlers set plain integer codes on it: 1 for search, 2 for the editor with wheel id 0L, then 3, 4 and 5 for slot tap, edit and long tap. `ListEventObserver` reacts to those codes. The two `CommandHolder`s, `firstSource` and `secondSource`, wrap `WheelListStateOneCallback` and `WheelListStateTwoCallback`. The names read like positions and list states, so a reader has to rely on the comments to learn that one means search and the other means create. I am renaming the live data to `actionLiveData` and the commands to `searchCommand` and `createCommand`. The callbacks become `WheelListSearchCallback` and `WheelListCreateCallback`. That is all: the integer values and their meanings stay the same.

I could also replace the integers with an enum or a sealed type. That would touch `ListEventObserver` and change behaviour, so I am keeping this a pure rename. Every reference has to move with it: the click listeners and their comments, the fragment's adapter lambdas, its observer registration, and the callback files. Layout bindings that might refer to the old names still need checking. A test should confirm that each command sets the same code as before.